The detail data class keeps its own copies of the channel's name, image URL, score, actors, vid and video URL, alongside the matching values it already inherits from VideoInfo. The two sets can drift apart, so callers may read stale or empty values. Each value should live in one place, and the channel getters should stay as they are for callers.

ChannelData extends VideoInfo but declares its own channelAct, channelImageUrl, channelMark, channelName and channelVid fields. The matching getters return those fields, while the parser probably fills the inherited title, image URL, score, actors and vid. The duplication means two sources of truth. I'll drop the fields and make the getters delegate: getChannelName to getTitle, getChannelImageUrl to getImgUrl, getChannelMark to getScore, getChannelAct to getActors, getChannelVid to getVid. Keeping the getters, rather than removing them, spares every caller an edit. The videoUrl field goes too. Its only reader I know of, in BasePlaySelectView, switches to the inherited vt. The download listener's series check becomes a getType check for the same reason.

Anything that still writes the removed fields directly will no longer compile. I need to find those writers, probably in the parser, and make sure they set the inherited properties instead, or the getters will return defaults. A test should parse a detail and confirm that each getChannel* getter matches the base accessor it now delegates to, and that the task's videoUrl comes from vt.